The scroll listener adapter that drives video scrubbing no longer lines up with the classes it talks to. It calls accessors and fields on the thumbnail strip, the detail fragments, the video view and its player under names those classes do not expose, so the file fails to build. Dragging the thumbnail or progress strip should again work out the scroll offset, hide the still image, seek the player to the matching position and refresh the current and total time labels. The behaviour should stay as it is. Only the member references need to match the current APIs.

The adapter is one `OnScrollListener` that switches on `mode` and casts `target` to the relevant fragment. In the thumbnail-strip modes it finds the first visible child's offset. At position 0 the offset is just `Math.abs(view.left)`. Past position 0 it adds half the screen width plus the item width times `firstPos - 1`. In the `BaseGalleryDetailFragment` and `VideoDetailFragment` branches, while the fragment is paused, it hides the current child fragment's image view, passes the fraction to `setVolume` and formats the current time label. The progress-bar branch divides the offset by `itemCount` times the item width, scales that by the video view's duration, seeks, and then sets both time labels.

It breaks because it reaches those collaborators through names they do not have. The half-width and item-width values on the thumbnail view and on `videoProgressBar` are read with Java-style `getMHalfScreenWidth()` and `getMItemWidth()` calls. If those are Kotlin properties, which is probably the case, Kotlin code has to read them as `mHalfScreenWidth` and `mItemWidth`. The same applies to `getCurrentFragment()`, which I read as `currentFragment`. The child fragment's image is `imageView` rather than `mImageView`. The video view exposes its player as `player`, not `mPlayer`. The fragment's labels are `videoCurrentTime` and `videoTotalTime`, not the `...TextView` names.

The player calls need more care than a rename. `isSupported(5)` and `currentPosition()` are not methods on the player. The equivalent is to ask `isCommandAvailable(5)` and to seek within the current item with `seekTo(getCurrentMediaItemIndex(), seekPos)`. The first argument is an item index, so passing a playback position there would be wrong even if such a method existed. I keep the numeric command 5 as it is and leave the guard where it is. The seek still happens only when the player is non-null and the command is available, and the labels update regardless.

I could instead add explicit getter functions to the thumbnail widget and the fragments so the old call sites keep compiling. That would spread changes into several classes just to keep awkward names alive. Matching the real members here is smaller and keeps the adapter honest about what it depends on. I also import `RecyclerView.OnScrollListener` directly and extend it by its short name. That changes nothing at runtime.

Other call sites have to agree with this. `VideoDetailFragment` needs to register the adapter through `addOnScrollListener(ScrollListenerAdapter(5, this))`, so mode 5 must reach the same branch as before. The edge cases I keep intact are these: the `firstPos == 0` path that uses only the child's left offset, the null check on `currentFragment` before touching its views, and the nullable `videoView` handled with a safe call.

A test should pin down the offset and seek arithmetic more than the renames. Take the example in the comment: an offset of 770 over 10 items of width 100 gives a fraction of 0.77, and with a 60000 ms duration the seek position is 46200 ms. A second case should use a first visible position above 0 and check that the half width and `(firstPos - 1)` item widths are added. A third should check that with no player, or with command 5 unavailable, no seek is issued but both labels still show the formatted seek position and duration. For the paused detail modes, a test should confirm that the image view goes `GONE` only while the pause flag is set.